The lazy-layout adapters in app.lazy are built on the project's own lazy-state wrapper, and LazyLayoutInfo is one of them. They read raw fields and unclear nested state holders. Other adapters in the package are being moved onto Compose's public lazy-list and lazy-grid APIs. LazyLayoutInfo needs to move with them and accept a Compose LazyListState directly. Its reported item count, visible-index bounds, emptiness check and first-visible index must stay the same. Otherwise it becomes the one adapter that still needs the old wrapper.

Today LazyLayoutInfo wraps a LazyState. It reads the total from the field layoutInfo.itemCount and the visible list from the field visibleItems, casting each entry to LazyItemInfo for its index. The first visible index comes from owner.lazyState.indexState.g(). Neighbouring classes such as LazyScrollInfo, LazyItemMath and LazyBlockApplier are being switched to LazyListState, LazyListMeasuredItem and the grid measure types. So this class should accept LazyListState too, or the two adapters cannot share one owner.

The mapping is direct. itemCount becomes getTotalItemsCount(), visibleItems becomes getVisibleItemsInfo(), the element cast becomes LazyListItemInfo with getIndex(), and the nested index state becomes getFirstVisibleItemIndex(). The behaviour stays as it is. b() still clamps to a() - 1. c() still returns 0 when nothing is visible. d() still reports whether anything is visible. e() still floors the index at 0 with Math.max. I keep the helpers fb.l_2.A0 and x3.d_2.b as they are. x3.d_2.b now receives a Compose layout info object, so I still need to check that its signature accepts that type. Otherwise it will not compile or will cast wrongly.

Edge cases: with an empty visible list, b() still calls A0 on it, and whether that throws depends on A0, so that needs a look. e() must still report 0 when the index is negative. A test should build a LazyListState with a known item count and scroll position. It should then check that a() equals the total, that b() never goes above a() - 1, that c() returns 0 and d() returns false when nothing is visible, and that e() matches the first visible index. Callers that construct LazyLayoutInfo must now pass a LazyListState.